MerchantServerApiFactory describes its HTTP client dependency as okhttp3.a0_2. That name is unclear and is not OkHttp's client type, OkHttpClient. The factory's field, constructor, create method, static provide method and doc comment should all use okhttp3.OkHttpClient. The goal is for the merchant server API wiring to read and type-check against the real library client, the same type the network module and the rest of the graph should bind. Its behaviour must not change.

Today the factory holds a Provider<okhttp3.a0_2> named okHttpClientProvider. It accepts the same type in its constructor and in create. Its static provideMerchantServerApi takes an okhttp3.a0_2 and passes it, with the EmergeConfigurationDataSource, to NetworkModule.INSTANCE.provideMerchantServerApi. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The doc comment repeats the unclear name. Nothing in the factory depends on what a0_2 actually is. The only problem is that the type is not the OkHttpClient the module method and the client binding are presumably meant to use.

I'll change only the type in all four places and in the comment. The parameter names, the get() delegation and the null check stay exactly as they are. The static method's parameter is still called okHttpClientProvider even though it receives a client, not a provider. Renaming it is tempting, but it is cosmetic, so I'll leave it. A type alias or adapter would keep the unclear name alive, so I'm not adding one.

This has to line up with the rest of the graph. NetworkModule.provideMerchantServerApi needs a look to confirm it declares OkHttpClient. Whatever binds the client, and the component code that constructs this factory, must supply Provider<OkHttpClient>. The same kind of correction is happening in HttpClientFactory, where the type becomes Interceptor, and in other network code. A test should check that get() forwards the provided client and configuration to the module and returns its result, and that a null module result still throws NullPointerException.